Log queries against remote BI targets misbehave in a few edge cases. If a target is added and another removed between two queries, the cached remote target array keeps the old entries. A query that returns no record strings fails while parsing instead of returning an empty result. The connection is not fetched again when the MBean server connection exists but the target connection is missing. When target validation itself fails, invalid targets are still pruned before the error is thrown. Queries should stay correct and recoverable in all of these cases.

Four problems share this provider. getRemoteTargetArray rebuilds its cache only when the array length differs from the map size. An add followed by a remove leaves the size unchanged, so stale ObjectNames are returned, and the Javadoc even documents this. Emptying m_remoteTargetArray inside addTarget forces the next call to rebuild, because any non-empty map then differs in length from a zero-length array. I prefer this to comparing keys on every call because it keeps the cheap size check. The Javadoc has to be reworded to match. In the query path, logRecordStrs can probably be null when nothing usable came back, and parseLogRecords would then fail on it. Guarding the call leaves results empty.

fetchMBeanServerConnection only checks m_mbeanServerConnection. A half-initialised state where m_targetConnection is null is therefore never repaired, so I make either field being null trigger a re-fetch.

In validation, releaseMBeanServerConnection(validateException) runs only at the end. Its comment says it throws when given an exception, and by then invalid targets have already been removed from the maps based on a response that errored. I release, and so throw, right after the validation logging, before any pruning. The final call then only releases the connection, and its comment must say so. Tests should cover an add plus a remove followed by a query that sees the new target, a null record list giving an empty result, a reconnect when only the target connection is null, and failed validation leaving the target maps untouched.